The profile screen's click listener handles two actions: opening the premium screen and showing the "rate us" dialog. It is hard to read and risky to maintain. It relies on helpers and types with unclear short names, and it builds the dialog by writing directly into the dialog controller's internal fields. Surrounding listeners are moving to the standard AndroidX, Navigation and Kotlin APIs, and this one should do the same. The goal is readable, compiling code that uses only public APIs. Both actions must behave exactly as they do now.

This listener handles two profile actions. For the premium action it null-checks the fragment through `ff.a0_2.j`, then gets a controller from `CoroutineUtils.findNavController(fragment)` and calls `k` with `R.id.action_profileFragment_to_premiumFragment` and two nulls. For the rate-us action it casts the fragment to `androidx.fragment.app.o_2` and calls `p()` to get the activity. If that is null, it shows nothing. Otherwise it casts the activity to `MainActivity`, inflates `R.layout.layout_rateus` and builds a `b_2` through `b_2.a_2`. It makes the window background transparent, then assigns the `AlertController` at `create.z` three fields: `g` gets the view, `h` gets 0, `i` gets false. After that it enables cancel on outside touch, wires the close view to a dismiss listener, and wires the rate button, if present, to `ClickDispatcher`.

The problem is readability and fragility rather than behaviour. The method names `j`, `i`, `k` and `p` and the type names `o_2`, `t_2` and `b_2` say nothing about what they do. Writing into `AlertController` fields ties this code to the controller's internal layout. The neighbouring listeners are switching to `Intrinsics.checkNotNullParameter`, `FragmentActivity`, `PopupMenu` and `NavHostFragment`. The dismiss listener this file uses also now lives in `app.click` as `DismissDialogClickListener`. So this file has to follow, or it stops matching the rest of the code and probably stops compiling.

I want public calls with the same meaning. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings, so failure behaviour and text stay the same. Navigation goes through `NavHostFragment.findNavController(fragment).navigate(...)` with the same action id and null arguments. The fragment is typed as a plain `Fragment`, and `getActivity()` replaces `p()`. The dialog is built with `AlertDialog.Builder(context).create()`. In place of the three field writes I call `setView(inflate)`, which is the public way to give the dialog a custom view with no extra layout resource. One option is to keep the `CoroutineUtils` wrapper or set controller fields under clearer names. I reject that because it keeps the dependency on internals, when a public call does the same job.

The existing edge cases have to survive. No activity means no dialog. A null window skips the background change. A missing rate button means only close is wired. The close view is still assumed to exist. The `MainActivity` cast stays as it is. Cancel on outside touch and the transparent background stay. Some things still need a look. `hostFragment` is now typed `Fragment`, so `ClickDispatcher`'s constructor must accept that for its `(create, hostFragment, 5)` call. `DismissDialogClickListener` must treat the `(create, 10)` pair the same way the old listener did. The `AlertController` and `CoroutineUtils` imports go.

A test should check that action 0 navigates to the premium destination from the profile fragment. With an attached `MainActivity`, the rate-us action should show a dialog whose content is the rate-us layout. Touching outside or tapping close should dismiss it. The dialog should still work when the rate button is absent, and nothing should happen when the fragment has no activity.